FetcherManager still depends on the old networking entry point and on the application class for its Realm instance. Other code has already moved to the shared networking module and to the central Realm and network helpers. The chain fetcher should get its API service and default Realm from those same shared places, so it builds against the reorganised modules and behaves like the rest of the app.

Right now doInBackground takes its ApiService from the static ApiRequest.getApiService() in the old com.obtania.obtania.Networking package. For the commit step it opens the default Realm through ObtaniaApplication.getDefaultRealm(). Elsewhere, callers such as the view models and the showcase code now call NetworkHelper.getApiService(), and the view model imports ApiRequest from com.obtania.networking. So this class is probably left pointing at entry points that are moving or going away. I'll switch the imports and the two lookups to NetworkHelper.getApiService() and RealmManager.getDefaultRealm(), and keep the ApiRequest.ApiService type from the new package.

I don't touch the fetch loop, where each fetcher runs once and repeats only while it returns true, up to three runs. The commit order, which follows the order fetchers were added inside one transaction, also stays as it is. I still need to check that both helpers return an equivalent service and the same default Realm configuration. A test should confirm that fetchers get the NetworkHelper service, that commits land in the RealmManager default realm, and that they land in insertion order.